The weather radar refresh task creates a brand-new Volley request queue every time it runs. It runs roughly every ten minutes for as long as the map is open, so queues, their threads and cache handles keep piling up. The radar feed request should go through the app's one shared request queue like other network calls.

Right now WeatherRadarRefreshTask.run builds the feed URL, asks the manager for a JsonObjectRequest, and hands it to Volley.newRequestQueue(context). The comment says outright that a new queue is made on every run. Each new queue starts its own dispatcher threads and is never stopped. With a default interval of 600 seconds and a reschedule after each run, the waste grows for the life of the screen. The fix is to send the request to the shared queue that MyApplication exposes through getInstance().addToRequestQueue. I choose that over keeping a queue field on this task, because the manager may reschedule a different task instance, and one app-wide queue also shares the cache with other requests.

The Volley import goes away, and the MyApplication import comes in. I still need to check whether context is used anywhere else in the task. If it is now unused, it may be worth removing later, but not here. I also need to confirm that MyApplication's getInstance is set before this task can run. A test should check that repeated runs add to a single queue and that the feed and error listeners still fire.